Across the workflow code, many methods assign a value to a local variable only to return it on the very next statement, as in the JobDAO lookups by id and for expired jobs. Static analysis flags this pattern, and it adds noise for readers. These methods should return the computed value directly, with no change in behaviour, so the code base is cleaner and the warnings go away.

In JobDAO, the lookup by id builds a SQL string, runs DB.query with an anonymous ResultSetHandler<JobEntity>, stores the result in a local job and then returns job. The expired-jobs query does the same inside a try block: it logs, stores the handler result in jobs, and returns it. Neither local is read or changed between the assignment and the return, so each one is just an immediately-returned variable. I return the DB.query call directly in both places. The handler bodies stay as they are, including the inner local named job inside handle, which is a separate scope that I leave alone. In findExpiredJobs the return stays inside the try, so an exception still reaches the catch that logs through WfUtils.getExceptionStacktrace. The code after that catch is unchanged.

The same cleanup applies to other classes, for example JobEntityManagerImpl, HistoricTaskInstanceEntityManagerImpl, WfUtils, ExpressionCalculatorUtil, RuleTaskRelationEntityManagerImpl and CompareVersionDifferenceCmd. Where the return sits inside try-with-resources or before a finally, returning directly still evaluates the expression before the resource is closed or the finally runs, so the ordering holds. This is a pure refactor. Existing tests of job lookup and expired-job scanning should pass unchanged. A useful test would confirm that the id lookup still returns the mapped entity and that a query failure in findExpiredJobs is still caught and logged.